After the AP connection succeeds and the user is sent to the camera-add screen, this connect screen stays alive. Its progress timer keeps running, and a pending 5-second retry can still fire after the activity is destroyed. Once hand-off happens or the screen closes, both should stop, so there are no stray reconnect attempts or leaked work.

Right now, when connectAp's send succeeds, the activity jumps to NetConfigAddDeviceByApActivity but stays on the back stack. Its mTimer keeps ticking progress. On failure, reConnectAp releases the helpers and posts connectAp(did) with a 5000 ms delay on an anonymous main-looper Handler. That Handler is never kept, so onDestroy cannot cancel the callback. If the user leaves, or the activity is otherwise torn down, connectAp can still run later against a dead activity and start new helpers. onDestroy currently calls only cancelTimer and super.onDestroy.

I'll keep one retryHandler field and post the retry through it. onDestroy will call removeCallbacksAndMessages(null) on it. reConnectAp will skip posting entirely if isDestroyed is already true. On success I'll call cancelTimer and finish right after the jump, so the screen doesn't linger or pop back with a running timer. Because finish triggers onDestroy, the retry cleanup covers that path too. I prefer this over a flag checked inside connectAp because it drops the pending work itself. A test should check that destroying the activity during the 5 s delay stops connectAp from being called, and that a successful send finishes the activity.